The enterprise lookup in the dispatch holder no longer lines up with the enterprise result type the rest of the app uses. The holder still builds and receives the older result object, whose legal-representative and registration-date fields have different names. As a result, the holder does not match the enterprise callback contract and enterprise lookups cannot fill in the profile. Lookups should again populate every profile field, including legal person and registration date. Fields that come back blank should keep their current values.

Right now `DispatchHolder` imports `QueryResult` from the enterprise package. It overrides `onResult(info: QueryResult)` and, in the JSON handling path where `status` is "0", creates a `QueryResult` from the `basic` object. It fills `legal` from "legalperson" and `date` from "regdate". `onResult` then merges into the `MutableState<EnterpriseProfile>`: each non-blank incoming field replaces the current one, and blank ones keep `state.value`. The enterprise side probably now uses `EnterpriseInfo` for this data. That type names the two odd fields `legalPerson` and `regDate`, so the override and the construction site no longer agree with it. I still need to check that the callback interface's `onResult` expects `EnterpriseInfo`.

I'll switch the holder over to `EnterpriseInfo` everywhere: the import, the `onResult` parameter, and the object built during parsing. I'll use its field names when writing and when reading. An alias or a converter from the old type would keep a second shape of the same data alive for no benefit. The profile itself keeps its `legal` and `date` properties, so only the source side of those two assignments changes. Everything else stays as it is: the blank-keeps-current rule, the "regcapitalcn"-then-"regcapital" preference for capital, and the other fields (name, status, scope, creditNo, regNo). I should grep for any other use of `QueryResult` in this file before dropping the import.

A test should feed a status "0" response into the parsing path, with "legalperson" and "regdate" set, and check that the profile's `legal` and `date` get those values. It should also check that a response with those keys empty leaves the previous `legal` and `date` untouched. Finally, it should check that capital falls back to "regcapital" when "regcapitalcn" is empty.